The emotion tag edit screen still depends on the old emotion repository package and a generically named click callback. Other emotion screens are being moved onto the new repository locations. This screen should follow the same move, with its close, submit and delete buttons keeping their current behaviour, so the module compiles and stays consistent.

Right now EmotionTagEditActivity imports EmotionRepository from the old repository package. It wires three buttons through HabitUtils.clicksOf, each throttled with throttleFirst at 300 milliseconds: close is binding.d, submit is binding.g and delete is binding.f. Each one subscribes a TagEditCallback built with this activity and an action index of 0, 1 or 2. The other emotion activities are moving off the old cache and repository packages, so this import probably breaks once the old package goes away. I plan to point the import at app.emotion.remote.EmotionRepository. The sibling screens use app.store.EmotionRepository instead, so I still need to check which class this screen's calls match.

I am swapping TagEditCallback for an emotion-specific EmotionTagEditCallback and keeping the same constructor shape and indices. The name then says which screen the callback belongs to. The throttle interval and the index-to-button mapping stay as they are, and EmotionTagEditCallback needs to exist with the same dispatch. A test should check that taps on close, submit and delete still reach actions 0, 1 and 2, and that a quick double tap within 300 milliseconds fires only once.